The list fragment base class no longer compiles: the view model and adapter it uses now expose auto-update, update mode and the cell list as Kotlin properties rather than getter methods. Update the fragment to use the new API so the list keeps building cells off the main thread under auto update and keeps diffing when the update mode asks for it.

The fragment's cell update job reads viewModel.isAutoUpdate() to pick Dispatchers.Default or Dispatchers.Main. It copies adapter.getCells() into an ArrayList so later adapter changes can't alter the old list used for diffing. It then compares viewModel.getUpdateMode() with AdapterUpdateMode.DIFF to decide whether to compute a diff result. Related code, for example the multi-list view model that now reads autoUpdate directly, shows that these members have become properties: autoUpdate, updateMode and cells. The method-call forms probably no longer resolve. The fix is to switch to the property accessors and change nothing else.

The behaviour has to stay exactly as it is. Cells are still created on Default only when autoUpdate is true. The old list is still copied before it is used. DIFF still selects calculateDiffResult. The early return when a newer job has cancelled this one stays as it is. Any Java callers of the old getters still need a look. A test should pin down that auto update moves cell creation off the main thread, and that DIFF mode produces a diff result.